In NotificationsFragment, the statement that sets the visibility of the "informativo" filter button ends with a stray double semicolon. It compiles, but it reads as a typo and may trip lint or style checks. Remove the extra semicolon so the code is clean, without changing behavior.

The block in NotificationsFragment sets the visibility of each filter button in llNotificationsFilters from the contents of selectedCities and selectedCategories, then calls updateFilters(). The btnNotificationFilterInformativo statement ends with ";;". Java accepts the second semicolon as an empty statement, so the fragment behaves correctly. The problem is only noise: it looks like a slip, and some linters or IDE inspections flag empty statements.

The fix is to drop the extra semicolon and leave everything else alone. I could refactor the repeated findViewById and setVisibility calls into a loop or a helper. That would be a separate concern, though, and would make this cleanup harder to review. No other code depends on this, and runtime behavior is identical, so no new test is needed. At most, a build or lint pass should show that the empty-statement warning is gone. The other buttons already end with a single semicolon.